LoginGuard still pulls its string decoding from the old app.strings package, while the rest of the app is moving to the shared text codec utilities. Some of its null-check messages should come from the newer text decoder, and the rest should keep using the string decoder from that shared location. The goal is one consistent decoding source across modules, with no change in behaviour.

At present LoginGuard imports StringDecoder from app.strings, and every argument and expression check calls StringDecoder.decode with a byte array and an integer key. That covers the checks in show() on sheet, fragmentManager, str and callback, and the null-check on the logger that getLauncher() gets from Logger2.tag. The other classes being migrated (ContentPageLoader, PageAdapter, ItemListFragment2) drop their app.strings import and take StringDecoder and TextDecoder from a codec package. Each then switches some of its calls to TextDecoder and leaves others on StringDecoder. I follow the same pattern here. I import both decoders from app.util.text.codec.strings, put them in sorted order among the other app.* imports, and move two calls to TextDecoder: the fragmentManager parameter check and the logger expression check. The remaining calls stay on StringDecoder, now from its new package.

I keep the byte arrays and integer keys exactly as they are. Only the decoder class and package change, so the messages should come out the same, provided TextDecoder.decode has the same signature and result for these inputs. I still need to check that it does. I also need to confirm that nothing else in the module still references app.strings.StringDecoder before that package goes away. A useful test passes null for fragmentManager in show() and checks that the NullPointerException message matches what the old decoder produced.